The home screen's event handler is a separate class, app.radio.ui2.HomeEventHandler. The other screens already handle events through one kind-selected lambda, and this class duplicates that. The home composable also reaches into that class to find the ad break's creative, adInfo. Home events should go through the shared handler, with the ad break still showing the state's creative and the docs naming the real handler.

Today `home` casts `onAction` to `app.radio.ui2.HomeEventHandler` and reads `appState.adInfo` from it. It does this because `f_2.c` takes no argument for the ad creative. The class doc also says every action goes to HomeEventHandler. The events file's header admits that the handler is really ScreenLambda kind 2, built under another name. RadioScreenContent builds that handler with eight arguments: the view model, onAction, onClick, pagerState, radioState, onDismiss, onPlay and onStop. I am switching that construction to `app.player.ui.ScreenLambda` with kind 2, so that ScreenLambda's event branch handles the home screen. Once that happens, the cast in `home` no longer matches, and adInfo would silently become null. The ad break would then lose its creative. Nothing would crash, which makes this easy to miss.

Constructor arguments land in slots in order, so the fifth slot is `radioState`. I will read `fifth` and cast it to `app.action.ApplicationState` with a safe cast, then take `adInfo`. The fifth slot only means the application state for kind 2. Other kinds use it differently; in kind 1 it is `onCommand`. The safe cast keeps any mismatch at null rather than a crash. I could add a typed accessor to ScreenLambda instead, but that would leak one kind's meaning into the shared class. Instead I will name the slot and kind in the comment. The class doc and the events file header should both point at ScreenLambda kind 2. A test should check that, with a kind 2 handler whose state carries adInfo, HomeScreen receives that same adInfo.